The channel list test is meant to prove that a new message lifts its channel to the top of the list. Today the channel it promotes is Asha Rao's. That channel sorts first by name and by product id, so the final check lands on the same row that a fixed ordering would give. The test does not clearly separate "ordered by latest message" from "ordered by name or product". I want the scenario rearranged so that the promotion step moves a channel that no static ordering would put first, while keeping the same checks on preview text and row count.

The test logs in as ben and creates two channels. The first is with asha on prod_1 and says "Hi Ben". The second is with cara on prod_3 and says "Hello from Cara". It opens the chat list and waits for at least two rows. It expects Cara Diaz with her preview in row 0 and Asha Rao in row 1. Then asha sends "Are you there?", and the test waits for that text in row 0. It expects Asha Rao on top, Cara Diaz below, and the same item count as before. The weak spot is that final state: Asha on top is also what an alphabetical sort or a sort by product id would produce. So the step that matters most, promotion by a fresh message, does not stand apart from those orderings.

I want to swap the roles of the two people, not add a third channel or more waits. Cara's channel on prod_3 is created first and gets "Hi Ben". Asha's channel on prod_1 is created second and gets "Hello from Asha". The initial expectation becomes Asha on top with her preview and Cara second. Cara then sends "Are you there?", and the test expects Cara Diaz in row 0 and Asha Rao in row 1. After that promotion, Cara is on top even though she sorts later by name and by product id. Asha's channel was also created later, so ordering by creation time would not put Cara first either. The rest stays as it is: the ben login, the me id, the waitFor on the preview text, and the final check that the item count is unchanged, which guards against the new message adding a duplicate row.

This touches only the test scenario. The handlers and ChatTestSupport helpers keep their signatures, and the preview check in row 0 now looks for "Hello from Asha".